The confirm dialog's three element registrations (the notice and the left and right buttons) spell out an explicit `<String>` type argument that only existed to cope with the nullable result of the string lookup. Since the lookup now returns a non-null string, these calls should rely on inference. The dialog should keep the same elements, IDs and text.

Today `registerNotice`, `registerExitButton` and `registerRereadButton` each call `ComboElementFactory.baseElement<String>(...)`. They pass an element ID, a callback taking a `JSONObject` and an `INormalCallback?`, and a label from `UPTools.getString`. The explicit type argument pins the element type to `String`, while `getString` returned `String?`. Now `UPTools.getString` is declared to return a non-null `String`. The label argument is therefore already `String`, and the type argument probably adds nothing, since inference should settle on the same type. I'll drop the `<String>` at all three call sites rather than keep it as redundant noise or add `!!` to the results. I'll check that the compiler actually infers `String` and not something wider from the other arguments.

The non-null return relies on `MultiLangManager.getString` never yielding null for a missing key such as `user_agreement_refuse_tips` or `re_read`. That still needs a look. I should also check whether other `baseElement<String>` calls in this file follow the same pattern. A test should confirm that the three elements still register under `Common.Confirm.Notice`, `Common.Confirm.LeftButton` and `Common.Confirm.RightButton` with their localized text. It should also confirm that the left button still calls `presenter.refuse` and the right button still closes `Common.Confirm`.